SectionLambda is very hard to read or review. The field that picks which of its five bodies runs, and the six capture fields, have names that say nothing about what they hold. Several constructor parameters are named after things they are not: a loader is called textFieldState, a password state is called hasMoreContent. Anyone changing one of these screens has to work out the slot layout per body before touching anything. I want names that say what each value is, with comments that match them. Runtime behaviour, constructor signatures and slot layout per body must stay exactly as they are.

Today the class holds an int $r8$classId, a long f$0, four Object fields f$1 to f$4 and a MutableState f$5. Each of the five constructors sets the id to a fixed value, 0 through 4, and stores its six arguments into those slots in its own order. invoke switches on the id, casts the slots back to concrete types and runs the body for that kind. I can't tell why the fields have these names. The one thing every kind shares is f$0, the long that each body uses as the accent colour: the row colour, the icon tint, the field colours, the button, the progress indicator.

The real trouble is the parameter names. Several don't match what the bodies do with the values. Kind 1 takes onScrollStateChange, homeViewModel, hasMoreContent, isLoadingMore and watchedVisible, but its body reads them as loader, view model, password, checking flag and error text. Kind 0 calls its loader textFieldState, its navigation movieGenres and its item list loading. The javadoc for kind 0 also calls the last slot a details-id state, while the body passes it to HomeTracker.isActive as a flag. Every misleading name is a trap for the next edit.

I'm keeping the structure: one class, a switch, shared slots whose meaning depends on the kind. Splitting it into five classes would read better, but every call site would change and the remembered-lambda usage would need checking. That is more risk than a naming fix should carry. So I rename the id to kind and the long to color, since that meaning holds in all five bodies. The Object slots get positional names, first through fifth. I can't give them semantic names because each slot means something different per kind, and the javadoc on each constructor says what it holds there. I also rename the local j in each branch to color, and change the kind 0 comment to say expanded flag.

The main edge case is keeping each constructor's assignment order exactly as it is. The renames must map old f$n to the same new slot in every constructor and in every branch of invoke. Kinds 1, 2, 3 and 4 deliberately store out of order: kind 4 puts its first MutableState in the fifth slot and its second in the third. Any slip there would silently swap states of the same static type, and the casts would not catch it. Constructor overloads are told apart only by parameter types, which I'm not changing, so renaming parameters doesn't touch callers.

The fields are public, though. If anything outside this class reads f$0 or $r8$classId directly, it stops compiling. I still need to search the project for those names, and I expect to find none. CastMemberLambda, ButtonLambda and the others take the values as constructor arguments, and those calls keep the same argument positions.

A test should construct each of the five kinds with distinct sentinel values and check that each lands in the slot its javadoc names, with color set in all of them. A second check should run invoke with a skipping composer and confirm that nothing else changes: for kind 1, the tint is still derived from color at 0.6 alpha, and for kind 2, the search-enabled flag is still true only when searching is false and the query is non-null.